The help-and-feedback list screen does not build against the current library and project packages. It imports Analytics and ContentJumper from short top-level packages that no longer match where these classes live. It also drives the smart refresh layout and ImmersionBar through single-letter methods such as Q, t, w, I0, A0, v0, X and M, whose meaning is unclear. The screen should compile again and keep working the same way: pull-to-refresh, load-more, error toasts, and status and navigation bar styling in day and night modes. Readable calls also make the code easier to maintain.

This activity pulls Analytics from analytics and ContentJumper from jump. The related login, column and audio-visual screens are moving their imports to cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.util.ContentJumper, so this screen has to follow them. Otherwise it either fails to resolve those classes or ends up with two copies of the same helper. I am only changing where the classes come from. What this screen does with Analytics and ContentJumper stays as it is.

The other problem is how the screen talks to the refresh layout and ImmersionBar. It calls refreshLayout.Q with a RefreshListenerAdapter, ends a load-more with t() and a refresh with w(). For the status bar it chains ImmersionBar.I0, A0, v0, X and M. I can't tell from the names what these are. The sibling screens map them the same way: Q is setOnMultiListener, I0 is with, A0 is titleBar, v0 is statusBarDarkFont, X is navigationBarColor, and M is init. The calls on the finish paths line up as well: t() sits where loading more ends and w() where a refresh ends. So t becomes finishLoadMore and w becomes finishRefresh. I am swapping names one for one rather than rewriting the refresh handling into something like a separate setOnRefreshListener. A plain rename keeps the control flow easy to check against what the screen does today.

The control flow around these calls has to stay exactly as it is. In the success branch, loadingMore is reset before finishLoadMore, and then the page is appended. finishRefresh is still called only when isRefresh is true, because the first load arrives with both flags false and has no header to finish. The error callback works on the activity through its reference and uses safe calls on binding. There, the load path resets loadingMore and calls finishLoadMore, the refresh path calls finishRefresh, and both show the server message or R.string.request_failed. The onRefresh listener still checks NetworkUtil.isConnected before calling presenter.refresh(true). The ImmersionBar setup keeps binding?.helpTitle?.rootFrame as the title bar. It keeps dark status-bar font when not in night mode, and picks navigation_bar_night or navigation_bar_day from SkinMode.isNightMode().

Other screens probably still use the old single-letter calls or the old packages, and those need a look. AccountPasswordLoginActivity, for example, still ends its ImmersionBar chain with M(). The faq imports for FeqCallback and FeqPresenter stay as they are, and I'm not sure they are final. They probably need checking when the rest of the package move lands.

A test should check these points. On a successful pull-to-refresh the header finishes. On a successful load-more the footer finishes and the list grows. On a failed load or refresh the matching indicator stops and a toast appears. On the first load finishRefresh is never called. The status bar font and navigation bar colour should also be checked in both day and night modes.